When the main screen is rebuilt after a configuration change such as rotation, it ends up with extra stacked screens. The restored content and menu fragments stay, and fresh ones are added on top of them. After recreation there should be exactly one content screen and one menu, as on first launch. Otherwise views overlap and the drawer menu is duplicated.

Right now MainActivity.onCreate always adds a MenuFragment to R.id.menu_container. In the branch with no payment URL, it also adds either QuickView or MainFragment to R.id.content_container, depending on the login status. On recreation the FragmentManager already restores the fragments it had. Those unconditional adds then stack a second copy into each container. The fix I want is to skip both adds when savedInstanceState is not null and keep the restored instances. That is better than removing the existing fragments and re-adding them, which would throw away their state. It is also better than switching to replace(), which would still rebuild the fragments for no reason. I'll leave the intent-extra and payment-URL branches alone. The payment path goes through AppHelper.goToScreen, and whether that path duplicates on recreation needs a separate look. I'll also update the class comment, which says the menu is always added.

The test should set the language to "en", set up MainActivity, and wait for MainFragment. Then it should recreate the activity and idle the main looper. Last, it should collect the container ids of the fragments that have a non-zero id and assert the list is exactly content_container followed by menu_container. That pins down both one screen and one menu.